The back-card shop page wires its buy, use and free-diamond buttons through an anonymous callback type imported as `c.a.a.x.a.j.n`. The name says nothing about what the type is, so the click handlers are hard to read and maintain. The page should use the standard libGDX scene2d callback type by its real name. The buttons should keep behaving exactly as they do now, in line with the other shop pages.

Today `BackCardShopPage` registers three click handlers with `SoundHelper.addClickEffect`. The buy button calls `requestPurchase(index)`. The use button calls `equipBackCard(cardIds.get(index))` and then `refreshCardStates()`. The free-diamond button calls `showRewardedAds` with plain `Runnable` callbacks. Each handler is an anonymous `n` that overrides `run()`. The class behind `n` is unclear from its name, but its shape matches libGDX's `RunnableAction`, which is also an action with an overridable `run()`. I'm switching to `RunnableAction` rather than a plain `Runnable` because `addClickEffect` probably expects an action, and changing its signature would spread further than needed.

The same rename applies across the other shop classes: `FrameShop`, `BackgroundShopPage`, `ConfirmBuyDialog` and `BottomPanel`. Some of them also use `m(...)` on atlases, which becomes `findRegion(...)`, and `e_2`, which becomes `Group`. I still need to confirm that `SoundHelper.addClickEffect` and `WinEffect` accept `RunnableAction`. The inner `Runnable` passed to `showRewardedAds` stays as it is. Tests should check that each button still triggers its callback once per click, and that equipping refreshes the card states.